WeChat Pay still starts its WeChat API client with the placeholder app ID "YOUR_WX_APP_ID". So payment cannot reach the real app registration. The pay flow should use the same real WeChat app ID that sharing and registration use, set in one shared place.

Right now `PayUtils.WXPay` builds its `IWXAPI` with `WXAPIFactory.createWXAPI(context, "YOUR_WX_APP_ID")`, which is a literal placeholder. `ShareUtils` has the same literal in `wx_register`, `share_wx` and `share_wx_friend`. That is five copies of one value. Setting the real ID means editing every copy, and the pay client could easily end up with a different ID from the one passed to `registerApp`. I'd rather read one constant, `QConstant.WX_APP_ID`, everywhere. So `PayUtils` needs the import and a single argument swap, and `ShareUtils` needs the same in its four spots. I still need to check that `QConstant` defines `WX_APP_ID` with the real value. I also need to look for any other hardcoded copies, for example in `WXEntryActivity`.

The checks for WeChat not installed and not supported stay as they are. A useful check is that the pay and share paths pass the same ID, and that no "YOUR_WX_APP_ID" literal is left anywhere.